The preferences accessors for the privacy lock's text password, pattern, security question and security answer have opaque names such as StoredPathA, StoredPathB, StoredTextC and StoredTextD. Nothing in those names says what they hold, so code that reads or writes them (lock screen, email and security setup screens, ImageActions checks, settings tests) is hard to follow and easy to get wrong, for example by swapping the question and the answer. These accessors should be named for what they store, with no change in behaviour or in where the values are kept.

Today AppSettings exposes getStoredPathA/B and getStoredTextC/D and their setters. Each one only forwards to SecondarySettings, and the values sit in the secondary_sp file under keys such as key_security_question and key_security_answer. The callers show what the slots mean. LockView chooses slot A or B to save or compare the lock password. SetEmailActivity empties the slot and later restores it. SetSecurityActivity writes the question to TextD and the answer to TextC. ImageActions.hasPrivacyPassword and hasSecurityQuestion read them. So A and B are the two password slots, C is the answer and D is the question. The names give none of this away.

I will rename them to getPasswordA/B, getSecurityAnswer and getSecurityQuestion, with matching setters and parameter names. The matching methods in SecondarySettings get the same names, so the forwarding stays one-to-one. I keep the A/B split instead of naming the slots by lock type. LockView's useSlotA and SetEmailActivity's lockType check still decide which slot applies, and merging the two slots would change behaviour. The preference keys and the file must not change, or values users already saved would stop loading. The other opaque accessors, such as hasStoredFlagA, I leave for now. The class comment still mentions paths and texts, so it probably needs a look.

Every caller has to move over at once: LockView, SetEmailActivity, SetSecurityActivity, ImageActions, and probably others such as the security settings screen and the application tip. The existing SettingsRulesTest should use the new names and still prove three things. The question and answer round-trip without being swapped. They land in secondary_sp under the same keys. Slot A can be emptied to null and restored while slot B stays null.